The connection consumer currently registers its message listener using a Java 8 method reference. This stops the class from compiling or running on older Java targets the library still has to support. It should build and behave the same on those runtimes, with unchanged message delivery.

In its constructor, TibjmsConnectionConsumer creates `_consumer` through `_session._createConsumer` and then calls `setMessageListener(this::_assign)`, so every incoming message is passed to `_assign`. The method reference is Java 8 syntax. That is the only thing tying this class to a newer language level, and it probably breaks builds that target an older source or bytecode level. The fix is to implement javax.jms.MessageListener as an anonymous inner class whose `onMessage` calls `_assign(message)`. That means importing MessageListener. I could move `onMessage` onto the class and pass `this`, but that would add a public listener method to ConnectionConsumer's API. The anonymous class keeps that behavior hidden.

Inside the anonymous class, `_assign` still resolves to the outer instance, so dispatch is unchanged. The JMSException catch block stays as it is. Whether other files use lambdas still needs a look. A test should check that a message delivered to the consumer reaches `_assign` and gets handed to a ServerSession from the pool, and that the class compiles at the older language level.